Some types this fragment uses are still imported from the catch-all `unnamed` package, although they belong to real project packages. The view-model base class and the anonymous-data view binding should resolve to their proper homes, consistent with the other screens being moved the same way.

This anonymous-data fragment imports `AbsViewModel` and `FragmentAnonymousDataBinding` from `unnamed`, alongside many other helpers there. Elsewhere in the project the base view model is being settled in `com.dorlaren.satisfyer.view.base`. Other fragments' generated bindings are going into `com.dorlaren.satisfyer.databinding`, for example `FragmentProfilePrivacyBinding` and `FragmentChatListingBinding`. If this file keeps the old imports, it points at classes that are moving and probably stops compiling. So I only update the two import lines. The class body needs no changes, because the simple names stay the same.

I leave the other `unnamed` imports as they are. Things like `DialogFragmentBindingDelegate`, `FactoryProducer` and `FragmentViewModels` have no settled package yet, and guessing one would break the build. I still need to confirm that `FragmentAnonymousDataBinding` really exists under the databinding package. A successful compile of this fragment and its dialog-binding path is the check that matters.